The menu activities in this app are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (AdView) findViewById(...). Now that the support library's findViewById is generic and infers the target type, these casts are redundant. They clutter the onCreate code, trigger lint/IDE "redundant cast" warnings, and make the click-handler setup harder to read. I'd like the casts gone across the game menu screens, including the animals entry menu, with behaviour unchanged: same views, same listeners, same sound toggle and ad loading.

In hayvanlar_giris_menu.onCreate, every view lookup except the clearAnimation and startAnimation calls carries a cast. The banner is fetched as (AdView) findViewById(R.id.adView3). Then btn_begen, btn1 (btn_kolay), btn_on, btn_off and btn_share are each fetched as (ImageView) findViewById(...) into local ImageView variables. Inside the sound toggle handlers, the code also wraps ((ImageView) findViewById(R.id.btn_on)) around a bare setVisibility(View.INVISIBLE) call, and does the same for btn_off. With a generic findViewById, the assignment target supplies the type, so the casts add nothing.

The two cast shapes need different handling. When the result is assigned to a typed local such as ImageView btn_begen, dropping the cast is enough, because inference picks ImageView. When the result is used inline only to call setVisibility, I drop the cast and let the call infer View. setVisibility is defined on View, so nothing is lost. I could keep local variables there instead, but the surrounding lines already call findViewById(R.id.btn_on).clearAnimation() without a cast, so the bare form matches the style around it.

One edge case matters. Inference only works if the call resolves to the generic findViewById, so the project's compileSdk or support library has to provide it. The sibling activities (sudoku_giris_menu, hafiza_giris_menu, sudoku_menu_orta) get the same cleanup, which suggests that assumption already holds. A wrong layout type would now fail as a ClassCastException at the assignment rather than at an explicit cast. The timing is effectively the same, so behaviour does not change. I keep the ImageView import in this file because the typed locals still use it. In sudoku_menu_orta, every ImageView use is an inline cast, so its import becomes unused and should go.

The toggle logic stays exactly as it is. Tapping btn_on shows btn_off, sets zor_menu.sound_on to "0" and hides btn_on. Tapping btn_off shows btn_on, sets zor_menu.sound_on to "1" and hides itself. The bounce animation, the ad request with its under-age-of-consent extras, and reklam_yukle are untouched. The other menu classes should be swept the same way so the codebase is consistent, and any remaining menus not yet covered still need a look.

There is no new behaviour to test. What matters is that the project compiles without the casts and without unused-import warnings, and that a basic UI check confirms each button still responds. For the sound toggle, a test should confirm that tapping on and then off flips visibility and the sound_on string back and forth, and that the banner still loads into adView3.